Activity history attaches the wrong store address to a shift. When a shift lacks a clock-out and the next punch is at another store, the earlier shift's note shows the later store's address. The list is also rebuilt on every feed change, and an older rebuild can finish last and overwrite newer results. Searching before a date range or a query is set can crash. Each shift should show its own store's address, the newest rebuild should always win, and search should treat a missing date bound or an empty query as "no limit".

createActivityHistory walks the punches oldest first and groups them into day-and-store blocks. When the key or store changes, it closes the current block and builds the grouping item. The block's customerId and storeName come from the tracked store and address variables. Its storeAddress, though, comes from clock.storeAddress, and clock is the punch that opens the next block. So a shift three days ago at Elm Street with no clock-out, followed by today's Northgate Plaza shift, gets Northgate's address. The note shown when the user taps the missing clock-out probably reads that address, so it names the wrong place.

The fix is to track the address the same way as the store and name. I'll keep a groupAddress seeded from the first punch, use it when a block is closed, and reset it to clock.storeAddress whenever store and address are reset for the new block. I could look back at the previous punch instead, but that adds index arithmetic, and a separate variable matches how the other two fields are already handled.

The second problem is concurrency. The function runs on every change of any feed, and each call starts a fresh viewModelScope.launch on Dispatchers.IO. Nothing stops an earlier, slower run from posting after a newer one, which leaves stale rows. I'll keep the Job in a field and cancel it before each launch. Cancelling alone is not enough, because the loop is plain CPU work and never checks for cancellation, so a cancelled run could still reach processProofOfServiceItems. Wrapping both calls, the empty-punch early return and the final one, in withContext(Dispatchers.Main) gives a cancellation check right before results are published. It also moves the write to activityHistory onto the main thread. processProofOfServiceItems can keep using postValue, and its comment should say that this is safe from any thread rather than claim it runs on IO.

The search filter has its own faults. It calls date!!.after(from) and date.before(to) even when fromDate or toDate is unset, and Date.after with a null argument throws. It also does query!! on a query that may never have been set. I'll make each bound pass when it is null, and let an empty or null query match everything before the store and address contains checks run. The remaining query!! then sits behind that short-circuit. I need to check that clearing filters still restores the full list from activityHistory.

For tests, the case to pin down is the one above. Insert a clock-in at S200 Elm Street Office 72 hours ago with no clock-out, then a clock-in and clock-out at S100 Northgate Plaza today. Open activity history from the profile menu, wait for Elm Street Office, tap the "missing" label, and assert that the note contains "Elm Street Office address (S200)". That fails today because the block takes Northgate's address. The existing date-filter test should keep passing. It would also be worth a check that searching with no dates set no longer crashes.